The crash reporter in the common layer has no test coverage, so nothing shows that an uncaught exception actually produces a readable report on disk. When an uncaught exception reaches the app's crash handler, a single report that names the exception type and its message should land in the app's external files area under a logcat crash folder.

The common-layer test class runs under Robolectric and checks the HTTP helpers and login state, but not CrashHandler, which lives in com.elletor.common.utils. I want a test that calls CrashHandler.init() and then feeds uncaughtException a made-up IllegalStateException with the message "boom" on the current thread. That is better than throwing a real exception on a background thread and waiting, because it is deterministic and does not depend on thread timing. Going through init() also exercises the same setup path the app uses. The test should then list the files under getExternalFilesDir(null)/logcat/crash on the Robolectric application.

It should also assert that there is exactly one file and that its text contains "IllegalStateException: boom". This pins both where the report goes and that the report includes the exception type and message. I still need to check whether the handler then hands off to a default handler that could end the test JVM, and whether the crash folder is cleared between tests, since single() would fail if earlier runs left files behind. The only extra imports are CrashHandler, File and RuntimeEnvironment, and no production code changes.